The network check returns false on Wi-Fi-only devices such as tablets, even when Wi-Fi is connected, because they report no mobile network info. A connected Wi-Fi link should count as "network available" whether or not the device has a mobile radio.

Today the check fetches the NetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, calling Objects.requireNonNull on each. The surrounding catch turns any exception into false. The comment says outright that a true result needs both types to be reported. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. The requireNonNull on gprsInfo then throws before the OR of isWifiConnected and isGprsConnected is reached, so a live Wi-Fi connection gets reported as no network.

I am making the mobile side tolerant: a null gprsInfo just means mobile is not connected. I am leaving the Wi-Fi requireNonNull and its throw-to-false path alone, since this task is only about devices without a mobile radio. I will update the comment so it no longer claims both types are required. The log line then prints the real flags and result. A test should mock ConnectivityManager to return a connected Wi-Fi info and null for mobile, and expect true. With both types present, the outcome should be the same as before.